The app is getting a business reporting area: dashboard tiles, tile preferences and rank reports, reached through a company OAuth sign-in. The stored app settings cannot yet hold what this area needs. That covers the media language and market used to fetch tiles, whether the tiles must be reloaded and when they were last updated, the last service slug opened, the company's client type, and whether the user is subscribed. The sign-in service's authorize and token addresses are also fixed in resources and cannot be changed by a setting. Each value needs a sensible default when nothing has been saved yet.

The settings manager already wraps the shared preferences. It has static string helpers, get and set, a prefs() accessor, LANGUAGE_ID(), and session handling: clearSession drops the JWT, refresh token and access token. It has nothing for the business reporting feature. The new OauthManager builds its AppAuth configuration from the authorize and token URLs. The preferences activity calls getAllBusinessTileContainers with a media language id and a market id. All of these values have to come from here.

I am keeping each value next to the existing keys instead of adding a separate store for the feature. The rest of the code already reaches this class both statically, as in AppConfigManager.setRefreshToken, and through getInstance(), as with setAccessToken, so I am following both conventions. Values read in a static context, such as the language, the market and the OAuth URLs, get static accessors. The dashboard state and user flags are instance methods for callers that hold the instance. String values go through get and set. Booleans, longs and ints use the typed SharedPreferences calls so they are not stored as strings and parsed back.

The defaults need care. MEDIA_LANGUAGE_ID falls back to LANGUAGE_ID() when nothing is stored, so a user who never picks a media language gets their UI language. MARKET_ID falls back to "1". The refresh flag and subscription default to false, the last update time to 0, and the client type to 0. That means only a type of 1, which needs a subscription for the business tiles, is gated. The OAuth URLs read the stored setting first and otherwise use R.string.oauth_url_authorize and R.string.oauth_url_token. This lets a deployment point at another sign-in server without a rebuild. Those addresses can be plain http, which is why the OauthManager uses its own ConnectionBuilder. setOauthUrls writes both addresses together so callers always change them as a pair. I still need to check how set handles a null value, in case a caller wants to reset to the resource defaults.

clearSession stays limited to the tokens in this change. Whether the subscription flag, client type and last slug should also be dropped on logout still needs a look, because a second user on the same device could otherwise inherit them. The callers need updating too: the OauthManager, the preferences activity and the rank report fragment. Probably the dashboard fragment also reads the refresh flag and last update time. The oauth_url_* string resources must exist for the fallback to compile.

A test should check every default when the preferences are empty. It should check that MEDIA_LANGUAGE_ID follows LANGUAGE_ID until its own value is set, and that MARKET_ID returns "1" before anything is stored. It should round-trip each boolean, long, int and string setter. Finally, the OAuth getters should return the resource values until setOauthUrls is called and return the stored values afterwards.